In the crafting tree screen's sidebar, the label and option count drawn between the previous and next arrows for ingredients and recipes (for example "2/2") crowd or overlap the next arrow. The arrows need to sit far enough apart that the count stands clearly clear of the next button.

Right now getIngredientNextBounds and getRecipeNextBounds place the next button 56 px to the right of its previous button. The label and count are drawn in the space between the two arrows, and 56 px is too narrow. Text like "2/2" ends up touching or running under the ">" arrow. Widening that gap to 110 px gives the text room. Both the ingredient and the recipe rows use the same offset, so I change both in step, and I update the comment that names the distance. I keep the next bounds derived from the previous bounds rather than hard-coding them, so the two arrows stay aligned on the same row.

The UI test helper hard-codes the click positions of the arrows. INPUT_NEXT and RECIPE_NEXT move from x 688 to 742, which is the 54 px shift, while the previous-arrow positions stay where they are. I also add an assertion in JobsTest. It checks that the right edge of the "2/2" text sits left of the ">" arrow with some margin, which pins down the spacing.